The view binding classes look up their child views through a helper in com.google.android.play.core.assetpacks, and that helper has an unclear name. A layout binding should not depend on the Play asset-pack library. It should also not depend on a helper whose meaning is opaque. The bindings should use the standard view-binding lookup and behave exactly as before, including which missing id gets reported.

Today each binding's bind method sets id and then calls y0_2.l(id, rootView). It casts the result to the field type, such as TextView, ImageView or CheckBox, and stops at the first null, so the exception names the first absent view. The lookup itself is fine. The trouble is where it comes from. Binding code for a casino game pod has no business importing from com.google.android.play.core.assetpacks, and the name y0_2.l tells a reader nothing. The androidx.viewbinding artifact is already a dependency because these classes implement ViewBinding. Its ViewBindings.findChildViewById(rootView, id) does the same child search and is generic, so the explicit casts go away as well.

I'll switch every call site and drop the y0_2 import in this binding and in the sibling bindings: the search pod, the categories drawer item, the gamepod, the view pager pod, the members menu cell and the offer-claimed area. After that, y0_2 probably has no remaining users, but that still needs a check. The order of lookups and the id assignments stay unchanged, and so do the root casts. A test should inflate a layout with one child removed and check that the reported id is still the first missing one in the sequence.